On the report detail screen, when a file upload or a report submission fails, the user does not get a clear, consistent way to try again. The upload failure gives no message. After either failure, the "add attachment" tile may not reappear in the grid, which leaves the user stuck. Both failures should show the error and restore the add tile.

Today the upload failure runs a callback on the UI thread that does two things: it dismisses the loading dialog and puts the "add" placeholder back into filePaths when it is missing and the list holds fewer than 10 entries. It never tells the user what went wrong, even though failMsg is available. It also never calls notifyDataSetChanged on addFileAdapter, so the re-added placeholder probably does not show in the grid. The submit onFailure has the opposite gap. It dismisses loading and shows msg, but it leaves filePaths as it is. The add tile was probably taken out before submitting, so after a failed submit the user cannot add files again.

I'll make both failure paths match. Each one shows its message, re-adds "add" under the same guard (not already present, size below 10), and notifies addFileAdapter. A test should cover three cases: after either failure the grid shows exactly one add tile, no duplicate appears when the tile is already there, and none appears once 10 items are present.